The news adapter no longer compiles. It still refers to a diff callback class and a binding field (`keyword`) that were renamed in the shared view code and the icon-text layout. The trend-word list should build again and show each word and its icon as it did before.

Right now `NewsAdapter.updateItems` hands the old and new `TrendWord` lists to `DiffCallback` and passes the result to `DiffUtil.calculateDiff`. The view holder reads `binding.keyword` from `IconTextBinding`. Both names are gone from the other code. The callback is now `PrefectureListDiffCallback` in the same `app.view` package, and the text view in the icon-text layout is now `titleView`. So the fix is to point the import, the `calculateDiff` call and the holder's `keyword` field at the new names. The local name `keyword` and the bind logic can stay as they are.

I am not writing a trend-word-specific callback. That would be cleaner naming, but it would only be worth doing if `PrefectureListDiffCallback` turned out not to be generic or to compare on prefecture-only fields. I still need to check that it accepts `TrendWordGroup.TrendWord` lists and compares items sensibly. A test should confirm the module compiles, and that `updateItems` dispatches the correct insert, remove and change events and binds `data.word` into the title view.